Local variables and method parameters in NewsFragment are named with the "m" prefix that the project reserves for member fields. Examples are the popup's adapter (mAdapter) and the news-list response handler (mResponseHandler). Readers cannot tell at a glance whether such a name is a field or a local, and that makes the fragment harder to follow and review. The same mix-up shows up in several adapters and fragments. These names should follow the convention with no change in behaviour: locals and parameters plain, fields alone with "m".

In NewsFragment, the popup-building method creates a final DictionaryAdapter and stores it in a local called mAdapter. It sets that adapter on the popup ListView, gives it an ActionCallBack for either the "years" branch or the "province" branch, and then calls setData with the chosen list. The news-loading method likewise builds a BaseListJsonHandler<NewsListResponse> in a local called mResponseHandler and passes it to HttpManager.getNewsList. Both names look like fields even though they are method-scoped. This is misleading in a class that does have real fields such as mYearList, mIsLoading and mPopMargin. A reader could easily assume the adapter or handler outlives the call.

The fix is a plain rename to adapter and responseHandler, applied to every use inside each method: the setAdapter call, both setActionCallBack calls, setData, and the final getNewsList argument. Before choosing the names, I need to check that NewsFragment has no field or other local already called adapter or responseHandler, so the rename cannot shadow or collide with one. The adapter stays final because the anonymous callbacks may capture it. I am keeping to renames and leaving the popup sizing and request logic alone.

The same convention fix goes elsewhere. QueryExamListAdapter.setActionCallBack and the two EnterCountAdapter.setData overloads take parameters prefixed with "m", and all but the one-argument setData assign them with this.mX = mX. After the rename those assignments become this.mX = x, and the fields are untouched. MajorScoreQueryFragment has a local mPopupList that becomes popupList. Other files probably need the same treatment and still need a look. There is nothing new to test; the project should compile, and the popup and news-list loading should behave exactly as before.